A university's score lines page handles only the ordinary track. For a spring-admission (春季高考) university, the page should show its lines grouped by major group, with each group's name, lowest score and the rank at or above that score taken from the province's spring table, and with the newest year first. Today none of this is covered. The score tests also always log in as one fixed user, so no one can check the behaviour for a user in a different province on the spring track. Both gaps should be closed, and a test should cover the spring case.

Right now UnivScoreTest logs in inside its @Before method, startTheAppAndLogIn. That method points the app at the server, starts the launcher, runs the loop, and then calls JobTest.logIn(main) with a single fixed account. Next it drains AppHost.nextStarted() so the start's own screens are out of the way. Each test then assumes that user's profile: 河南 on the 理科 track, as the existing assertions say. Because the login lives in setup and its user is fixed, I can't write a test for a spring-admission user. Such a user probably sits in another province, since the expected data points at 广东's spring table.

I'll split setup in two. @Before keeps only the app start, and it saves the launcher activity in a field called main. Then there is a private logIn(phone, pwd) that each test calls first. It goes through AccountSession.logIn(main, phone, pwd) and after that drains the started screens the way the old code did. I prefer this over a second test class or a parameterised runner, because each test only has to state who it logs in as. The four existing tests log in as 13800000001/abc12345, and their assertions stay as they are. The new test logs in as 13800000002/xyz67890. I'm assuming AccountSession takes credentials and that the seeded server data has that second user on the spring track. Both assumptions need a check against the other files. The import of JobTest then goes unused and can be dropped.

For the spring case I don't want to click through the name search, because the search flow isn't what's being tested. The test starts UnivScorePlanActivity directly, passing the extras from ComponentParameter.ScorePlan("10558", "中山大学", null, null, UnivScorePlanType.COLLEGE_SCORE). On top of that it calls setSpring(true), which carries the spring flag. So the parameter object needs to take and pass on that flag, and the activity and the EnrollScoreFragment need to act on it. That means asking for lines by major group and looking up the rank in the spring table instead of the ordinary one. Those pieces live in other files and are the real work of this change.

The code that finds the fragment, which walks getSupportFragmentManager().getFragments() looking for an EnrollScoreFragment, is moved out of linesOfZhengzhou into a static scoreTab(page) helper. Both paths use it. It still throws an AssertionError with "no score tab" if no such fragment is there, so a page that fails to attach the tab fails clearly and does not hit a null.

There are a few edge cases. Ordering has to be newest year first. The test checks that "2026" appears, and that it comes before "2024", not "2025". So the seed data probably jumps a year, and I shouldn't assume every year is there. Group names such as 财经商贸类 must show up next to their scores. The rank 550 has to come from the spring table at or above 560, not from a score-to-rank lookup on the ordinary track. I also need to make sure an unset spring flag keeps the old behaviour. The 郑州大学 tests use the plain flow, so they guard that.

The new test, aSpringUniversitysLinesComeByMajorGroupWithTheirRanksInTheSpringTable, should pin down three things: that 2026 is present and comes before 2024; that 560, 550 and 525 all appear; and that the group name 财经商贸类 is shown. Together these show that the lines are grouped and that the ranks come from the spring table. The four existing tests keep checking the ordinary path under the new per-test login.